Several shared services have had their access style reshaped. GlobalSettingService is now reached directly rather than through an `instance` accessor, and FriendInfoProvider and AppStateObservable expose an `instance` property instead of `getInstance()`. The app-wide initializer that runs after privacy consent still uses the old forms, so it no longer builds against these services. It needs to follow the new access style while doing the same startup work as before: lifecycle listeners, settings and friend-data setup, route registration, time refresh and app state reporting. Startup must not change in any way users can see.

PrivateAgreeInitializer is the hub that wires up app-level services once the user has agreed to the privacy terms. It registers AppStateObservable as an activity lifecycle callback, calls initListeners and refreshServerTimeIfStale on the settings service, and initializes the friend provider. It reads serverBootTime when it reports foreground or background state, refreshes server time on warm launches in onLaunch, and registers GlobalSettingService as a named route handler. If the user is logged in, it also enables the friend provider and forces a friend list request. Every one of these points reaches a singleton through the old accessor: `GlobalSettingService.instance`, `FriendInfoProvider.getInstance()` and `AppStateObservable.getInstance()`.

Those services have changed shape. GlobalSettingService is now referenced by its own name, so it is probably a Kotlin object. FriendInfoProvider and AppStateObservable offer an `instance` property. The same move is happening elsewhere in the codebase: NetworkStateListener, FriendInfoFetchCallback, the feed strategies and FriendServiceManager switch to the same forms, and the router's default instance becomes a `defaultInstance` property. So the work here is mechanical. Each call site takes the new form and the logic stays as it is. I could add compatibility shims on the services that keep the old accessors, but that would leave two ways to reach each singleton and would work against the cleanup the other files are doing. I'll update the call sites instead.

There are a few things to keep straight. I'll keep the local `globalSettings` variables, now pointing at the object itself, so those blocks read the same. The route registration for "GlobalSettingService" now passes the object directly. That only works if the object still satisfies whatever type NamedHandlerHolder expects, and I need to confirm that in the service's declaration. If GlobalSettingService is an object, its initialization happens on first access. Here the first access is still the `globalSettings` assignment just before the initListeners call inside the dependency-init block, so ordering should be unchanged, though I should check that nothing earlier in startup touches it. The other services in this file, such as ColdStartReporter, AudioVolumeService and MessageTipsService, keep `getInstance()`, and I'll leave them alone.

To verify, the module has to build, and a cold start has to behave as before. That means AppStateObservable receives lifecycle callbacks, the settings listeners are installed, and the "GlobalSettingService" route resolves to the same service. A warm launch should still call refreshServerTimeIfStale. A logged-in start should still enable the friend provider and issue a forced friend list request. The state report should still carry serverBootTime as its timestamp.